The invoice detail presenters grab dialog buttons with the raw numbers -1 and -2, which only make sense with a comment beside them. The button lookups should say plainly which button is positive and which is negative, without changing how the confirmation dialogs behave.

Right now onDialogShown in PurchaseInvoiceDetailsPresenter calls getButton(-1) and getButton(-2) on the cast AlertDialog, and a comment above the method explains what those numbers mean. The sales invoice presenter does the same thing inline. The numbers are the framework's values for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I switch to the named constants and delete the explanatory comment, which becomes redundant. The listener bodies stay as they are, including the comments about replacing the auto-dismiss, so a tap on Yes still calls onPositiveClick and leaves the dialog open.

I want to change both presenters together so the pattern stays consistent. Other screens may probably use the same magic numbers and still need a look. Because the constant values are identical, behaviour can't shift. A test should check that after show, tapping the positive button triggers the delete path without dismissing, and tapping the negative button dismisses.